On the work-time editing screen, a malformed server response to the initial load is only logged, so the user sees no error. A failed state update whose response has no "error" object crashes the screen. Both cases should show a visible error instead.

When the first response is parsed in ManagementWorkEdit and a JSONException is thrown, the catch block only calls printStackTrace. The screen then stays empty or half-filled, and the user gets no feedback. The layout already has an rl_error view, so I'll make it visible in that catch block. That is the indicator the screen probably uses for load failures already. In the handler that changes a work time's state, the failure branch chains optJSONObject("error").optString(...). optJSONObject returns null when the key is missing or isn't an object, so a failure response without that object throws a NullPointerException. That exception isn't a JSONException, so the surrounding catch won't stop it.

I'll take the error object into a local variable first. If it is null, I'll fall back to the generic message "网络异常！" and still pass the text to ToastUtil.show. I prefer this to wrapping the call in another catch, because it keeps any server-supplied errorMsg and adds no extra exception handling. Tests should check three things: an unparseable load response shows rl_error, a failure response with an error object toasts its errorMsg, and a failure response without one toasts the fallback text without crashing.